The image tiling code in ImageTile, which computes how many tiles cover an area horizontally or vertically, still reads the image size through the public width and height fields. Image size is now read through accessors across the backend: the new decoders and LutColorFilterAsset already do this. ImageTile has to do the same so it keeps compiling and reads sizes the same way as the rest of the code.

The tiling code in ImageTile takes the source's ImageSize and works out a scale from the tile area. Horizontally it divides the area height by the image height. Vertically it divides the area width by the image width. From that scale it gets the tile count, clamped to at least 1 with Math.max, and the tile width and height, rounded up with Math.ceil. Every size read uses the width and height fields directly. The ImageSize model is moving to getWidth and getHeight. The new Decoder and VectorDecoder already call the getters, and LutColorFilterAsset is switching too, so the direct field reads here need to go.

I only swap each field read for the matching getter and leave the arithmetic exactly as it is. That means the same float casts, the same ceil rounding, the same minimum of one tile, and the same coveredLength and areaLength. A broader rewrite of the tiling maths would blur a mechanical change. Other users of ImageSize fields across the project still need a look, and any that remain have to change the same way. A test should check that tile counts and sizes are unchanged for a given area and image size in both orientations, including the case where one tile covers the whole area.